When the IDs parameters request ends without onPostExecute running, for example because the task is cancelled, certificate pinning stays switched off for every other task, since the flag is static and shared. Pinning should come back on however the request ends.

In getDataFromWebservice I set SslPinning.enforcePinning to false and call SslPinning.init before the request. On failure I only clear the stored IDs parameters and log. I rely on onPostExecute to turn pinning back on, but a cancelled AsyncTask skips that method. An exception the catch does not match would also leave the flag off for every other task.

A finally block on the existing try is the narrowest fix, and it keeps the existing catch and return. Pinning is then back on before the result ever reaches the UI thread. Any reset left in onPostExecute becomes redundant but harmless, though I still need to look at it. The same pattern is in HybridFlowSettingsTask, StepCheckTask and FinancialsGetIDsParametersAsyncTask, so I fix them together. A test should cancel the task mid-request, and separately make the request throw, then assert that enforcePinning is true.